The badge type strings ("log_food", "weigh_in", "starter") are public members of the Badge enum's companion object, so any code can reach in and depend on the raw strings. They exist only to fill in each badge's badgeType and badgeTypeForAvo, and every entry has to spell them with a Badge. prefix. I want these values kept private to the file that defines the badges, so outside code stops depending on them. Every badge must keep exactly the same type and analytics type it has today, so progress and analytics behave as before.

Today the companion object of Badge holds three public const vals: BADGE_TYPE_LOG_FOOD ("log_food"), BADGE_TYPE_WEIGH_IN ("weigh_in") and BADGE_TYPE_STARTER ("starter"). Every entry passes one of them into its constructor as Badge.BADGE_TYPE_LOG_FOOD or Badge.BADGE_TYPE_WEIGH_IN. FirstBiter, WeighInWinner and SteadyLogger also pass Badge.BADGE_TYPE_STARTER as badgeTypeForAvo. The companion also holds lookup helpers, such as the one that returns the first badge matching given attributes and findByTypeAndGoal, which the comments mention. Those helpers stay where they are.

The problem is visibility. Being public companion members, the strings are part of Badge's surface, and any caller can compare against them directly. The existing comment warns that badgeType is compared against these exact strings in the progress code, and that "starter" is only an analytics value. That is exactly the kind of knowledge I do not want spread around. The constants are really construction details of the enum entries.

I see two ways to hide them. I could mark them private inside the companion, or I could move them to private top-level declarations in the same file. I prefer the top level. Entry constructor arguments are evaluated while the enum's entries are initialized, and the companion is a separate object. Const vals are inlined, so that probably works either way, but I would rather not rely on that ordering subtlety. A private top-level const also lets each entry write plain BADGE_TYPE_LOG_FOOD without the Badge. qualifier, which makes the long list of entries easier to read. I'll move the two explanatory KDoc comments along with the constants, because they still describe how the values are used. The companion is left with only its lookup functions.

The values themselves must not change. Each entry should still get the same badgeType: log_food for the 1xxx ids and weigh_in for the 2xxx ids. FirstBiter, WeighInWinner and SteadyLogger should still report "starter" through badgeTypeForAvo and getBadgeTypeForAvo. Entries that don't pass badgeTypeForAvo keep whatever default the constructor defines, and I'm not touching that. The weigh-in goal numbering comment on CheckInChamp stays true, because findByTypeAndGoal still matches on the same strings.

The main risk is outside this file. Any other code that references Badge.BADGE_TYPE_LOG_FOOD, Badge.BADGE_TYPE_WEIGH_IN or Badge.BADGE_TYPE_STARTER will stop compiling. I need to search the project for those references, including the progress code the comment mentions and any tests. Each call site needs a better option than the raw constant. Comparing against a badge's own badgeType, or using a lookup helper in the companion, is probably better than copying the string literal elsewhere. If some caller truly needs the type as a value, that's a sign a small public API is missing, and I'd rather add that than re-expose the strings. Callers that compare against literal strings would still compile, so they need a look too, to make sure nothing silently diverges.

Tests should pin down that behavior is unchanged. Every entry should have the expected badgeType, and the three starter entries should return "starter" from getBadgeTypeForAvo. findByTypeAndGoal should still return SolriLorWinner (the name used in the CheckInChamp comment) for weigh_in with goal 1, and the matching log_food entries for their goals. A compile-level check that the constants are no longer reachable from outside the file isn't something a unit test can express well. The search over call sites covers that instead.